The discrete range-to-colour mapper only accepts parallel arrays of boundary values and colours. Anyone holding contiguous numeric range segments, each carrying a Colour, has to split them up by hand and work out boundary inclusion. I want the mapper configurable straight from such segments, so that values on shared boundaries land in the right colour.

Today the mapper is configured through separate setters on its internal `map`. The range setter takes an array one longer than the colour array, and lower-exclusion is a separate flag. A caller with ascending NumericRangeSegment objects has to collect each segment's min, add the last segment's max, cast each value to Color, and translate the segment's max-exclusion into the map's lower-exclude setting.

I'll put that translation in one method on the mapper. The boundaries are every segment's `getMin()` plus the final `getMax()`, and the colours are `(Color) getValue(null)`. Boundary handling comes only from the first segment's `getMaxExclude()`, negated into `setLowerExclude`, so I'm assuming every segment uses the same convention. I set the colours before the range, probably because the range setter checks its length against the colour array; that ordering still needs a look. A test should cover two or three segments and check that a value exactly on a shared boundary gets the upper segment's colour when the lower one excludes its max, and the lower segment's colour otherwise.